The order repository has fallen out of step with the request and domain models it builds, which now use field names that match the API, so it no longer lines up with them. Order preparation also drops payment details the backend needs. When the backend asks for extra card authentication or says the card verification code is wrong, the app cannot resend the encrypted verification value or its own 3-D Secure choice. The repository should build its models with the current names and pass both values through. When the caller gives no 3-D Secure choice, the current default should still apply.

Today `prepareOrder` builds `PrepareOrder.Request` with the old argument names: `departure`/`arrival`, an info block of `smoke`/`animal`/`child`, then `promotionalId`, `paymentMethod` and `paymentInstrumentBinding`. It passes nulls for `promotionalPaymentMethod` and `promotionalPaymentBinding`, and sets `require3DSecure` to 0 when there is a payment instrument and null otherwise. It maps the invoice into `PrepareOrderInfo` through `orderId` and `error`. The other mappers in the class use the same older vocabulary: `ActiveOrder.time`, `InvoiceStatus.deepLink`, `DriverRate.votes`/`totalMarks`, `Delivery.minutes`/`minDistance`, `OrderSession.fixPrice`/`distance`, and the `ErrorInvoice` fields `penId`/`penLast`/`deepLink`.

The models now take parameter names that follow their serialized fields. For example, `paymentInstrumentId` maps to `instrument_id` and `verificationValue` to `encrypted_verification_value`, and `verificationValue` becomes `String?` because it carries encrypted text. Many of the named arguments here are therefore stale. Beyond the renames there is a real gap. The request has a slot for the encrypted verification value and the 3-D Secure flag, but the repository never fills the first and always derives the second. So the ADDITIONAL_AUTH_REQUIRED and INCORRECT_CARD_VERIFICATION_CODE outcomes (codes 100 and 197) leave the caller with no way to resubmit through this path.

I'll keep named arguments and only rename them, not switch to positional construction. Many of these fields share types (Int?, String, Float), and positional arguments would hide a swapped field. I'll read `verificationValue` and `require3dSecure` from `Order.Prepare`, which probably needs both fields added. `require3dSecure` becomes `params.require3dSecure ?: if (params.paymentInstrumentId != null) 0 else null`: an explicit caller value wins, and otherwise the old rule applies unchanged. I could add a separate resubmission method, but that would duplicate the whole request build and response mapping, so one path is simpler.

On edge cases: `van` stays null as `child` was, and the promotional-payment nulls go away because the request no longer has those fields. `noSmoking` still receives `params.info.smoking`, the same value `smoke` got. Whether the new name means the opposite of that value needs a look against the API, but I'm not changing values here. The invoice branches still return a null id for every failure and a populated `invoice`. `redirectUrl` still falls back to an empty string. Driver rate still defaults to zero. `Delivery` still divides duration by 60. `OrderSession.totalDistance` still sums the four distance components.

Related work goes with this. `OrderHistoryRepositoryImpl` and `PaymentRepositoryImpl` get the same renames. The payment side already encrypts the verification code with `SecurityUtils.encrypt`, which fits a String-typed verification field. `PaymentRepository.register` becomes non-null, and several `UserOrderRepository` parameters become nullable (`parseOffers`, `getOrderCost`, `cancelOrder`'s reason, `vote`'s review), so implementations need to handle null where they didn't before. Every caller that constructs `Order.Prepare` has to supply the two new values, at least as null.

A test should pin down several things:
- The built request carries `verificationValue` and the caller's `require3dSecure`.
- With no caller value, the flag is 0 when an instrument id is present and null when it isn't.
- Invoice codes 100, 119 and 197 map to their statuses, any other failure maps to ERROR, and all of these have a null id and a non-null invoice.
- Success carries the result id.
- `toErrorInvoice` fills `firstFour`, `lastFour`, `expiredAt` and `cardBrand` from the right sources.